In TelemetryData, battery voltage is stored in a private field called heading. Anyone reading the class can mistake it for a compass heading, and the Javadoc has to explain the mismatch. The field should be named for what it actually holds.

The private double heading in TelemetryData holds the battery voltage in volts. setBatteryVoltage writes to it and getBatteryVoltage returns it. Both the constructor and reset() set it to -1.0, which the comment says means no voltage has been received yet. The only link between the name and the contents is a comment that admits the mismatch, so a future edit could easily treat heading as an angle. I'm renaming the field to batteryVoltage and updating every place that touches it: the constructor, reset(), the getter and the setter. The setter's parameter already has that name, so its assignment has to use this.batteryVoltage. The Javadoc can drop the "despite its name" caveat but keep the -1.0 sentinel note.

The field is private and the public accessor names don't change, so callers shouldn't need edits. Any reflection or serialization keyed on the field name still needs a look. A test should check that getBatteryVoltage returns -1.0 after construction and after reset(), and returns whatever value setBatteryVoltage was given.